The receivers test suite checks app-update, boot and widget broadcasts, but nothing checks that a music player's broadcast turns the current track into the user's presence note. That behaviour is visible to contacts and can regress unnoticed. The suite should cover it, including that a play-state broadcast carrying no track details is skipped rather than posting an empty or garbled note.

ReceiversTest runs under Robolectric against a StubServer. It already sends real intents to the manifest-registered receivers and then waits for an effect, for example a cursor count of one. The music receiver should fit the same pattern. I will activate an app for the first stored user through AppJobs.activatedMain. Then I send "com.android.music.playstatechanged" with no extras, scoped to the app's package, and idle the main looper so that broadcast is fully handled first. After that I send "com.android.music.metachanged" with artist, album and track extras.

The assertion polls with waitFor until anna.presence's "note" reads exactly "Halo - Leave Me Breathless by Ane Brun". That pins down the note format and shows that the track-less broadcast neither blocks the later one nor leaves behind a note the test would wrongly accept. The test only checks the final note, so it cannot tell whether an empty note was briefly posted; that edge case is covered only indirectly. I also extend the class Javadoc so it lists the music-player receiver with the others. No production code changes here. If the note format or the extra keys the receiver reads differ from what I assume, that still needs a look in the receiver itself.